The ad-detail view model still imports UiState from the old uistate package and reads navigation arguments from its SavedStateHandle through a call named `c`. It doesn't line up with the shared UI-state type that other screens now use, or with the standard SavedStateHandle API. It should use the shared app.ui2.UiState and the standard argument lookup, so the ad screen keeps compiling and behaving the same as the related screens.

SingleAdLoadableViewModel pulls every argument out of SavedStateHandle through a function called `c`. That covers adId, action, myOwn, relatedAdReason, deeplinkParams, touch_point_button, jobsAdTrackingParams and adPosition. It is unclear what `c` is; it does not match the documented androidx SavedStateHandle API, whose nullable lookup by key is `get`. I am switching each of these reads to `get` with the same keys and the same declared types. The semantics should stay the same: a missing key gives null. The myOwn line keeps its `== true` comparison, so an absent or null value still means false, as the KDoc says. The nullable String, Map, Int and JobsAdTrackingParams fields stay nullable.

The UiState import is also moving from uistate to app.ui2. Other callers are making the same move, and in those files the error case now exposes `error` instead of `throwable`. In this view model, the lines I'm touching only swap the import. Anywhere else in the file that builds or reads UiState.Error or other variants still needs a look against the new type's constructors and property names. The fragment that consumes this state reads `uiState.error`, so the two have to agree. A test should build the view model with a SavedStateHandle holding each key and check the fields. It should also cover myOwn both absent and false, and an empty handle giving null for the nullable fields.